Statistics reporting does not work. Calling `report` with a record does nothing: nothing goes to the server, and the result callback is never called, so callers waiting on it never hear back. The app's statistics reporter also has no way to send an event through this client. Both need to reach the operations statistics endpoint as JSON, with the same common request parameters as every other call. `report` should pass success or failure to its callback, and event sending should be fire-and-forget. The request helpers should also follow the context-holder accessor change made elsewhere in the codebase.

Right now `report(ReportRecord, ResultCallback<Boolean>)` has an empty body. Any screen that calls it and waits on the callback simply hangs, and no record ever leaves the device. There is also no entry point that the statistics reporter can hand a `StatEvent2` to. The client already has everything needed to send a request: `requestPostJson` builds a JSON body, attaches the common parameters through `CircleApi.addCommonParams`, and enqueues the request on `AsyncHttpClient`. So the job is mostly wiring, not new transport code.

I'll keep the statistics endpoint in one private constant in the class and point both the record path and the event path at it. That way the address lives in one place. For the body I'll serialize with `JsonUtils.toJson`, as the rest of the class does. I'll use `requestPostJson` rather than `requestPost` or the multipart helper, because the server expects a JSON document. The shared builder also means the statistics calls carry the same headers as every other request, which the backend probably relies on to attribute the data.

In `report`, the callback from `requestPostJson` gives me `(result, succeed)`. I only need to forward `succeed` to `resultCallback.onResult`, guarded by a null check so callers may pass no callback. The response string is ignored, because callers only want a yes or no.

The event method is meant to be fire-and-forget, so I pass a null callback. The doc comment on `requestGet` says a null callback is skipped there. I still need to check that the `requestPostJson` response lambda also checks for null before invoking the callback. If it doesn't, a null would throw on the response thread, and I'd have to add the guard there or pass a no-op lambda instead.

Separately, the context holder's accessor is now `AppContextHolder.getInstance()`; other classes are moving off `getContext()` the same way. So `requestGet`, both JSON/post helpers and the multipart upload need the same switch. This covers the debug log line in `requestGet` that prints the common params, as well as each `addCommonParams` call. If any of these are left on the old accessor, the code won't compile. Other callers in this class outside these helpers should be checked too. I'm also adding the `StatEvent2` import. It is worth a look whether `ReportRecord` and `StatEvent2` serialize to the field names the endpoint expects. That is a model concern, though, not something this class decides.

A test should pin down several things. `report` must issue a POST to the statistics endpoint with a JSON body equal to the serialized record and the common parameters attached. The callback must receive true on a 2xx response and false on a non-2xx or null response. A null callback must not throw. Sending an event must issue the same kind of POST with the serialized event and must not crash when the response comes back, whether it succeeds or fails. Finally, a quick check that the common-params header still appears after the accessor switch would catch any mismatch between the new `getInstance()` and what `CircleApi` expects.